When a paid bill is opened for editing from the sales report, the edit screen's item list does not reliably show the bill's saved lines. A bill of two Rice should appear as one line that can be changed and paid again, but the list may come up empty or out of step with what the print view shows. Editing a bill should always start from the lines actually stored for that bill number, and the list should stay correct after each line is edited.

EditSalesOrderActivity loads the lines for DatabaseManager.lastBillNo through dataHelper.getBillItems in four places. show() wraps the result in Optional.ofNullable inside an Observable on the computation scheduler. showUpdatedItems() reads it directly and checks for null and a zero count. The two edit-dialog paths reload it before calling showUpdatedItems(). The print screen and the barcode billing screen use the same call for printing, showing and deleting bill lines. My reading is that getBillItems is probably not the query the report side uses for stored bill lines, so a bill opened from the report can show nothing.

I will not change getBillItems itself, since I can't be sure what else depends on how it behaves. Instead I am sending every bill-line read through reportStore.getBillItemsCursor, so that edit, print, barcode billing and delete all see the same rows for a bill number. That means changing all four calls in this activity, plus the ones in PrintBillActivity and in AddBarcodeItemsToBill's deleteBillItems and its list loading. The existing null and count guards stay where they are. PrintBillActivity calls getCount() with no null check, so whether the new method can return null still needs a look.

The test should create a paid bill of two Rice and open EditSalesOrderActivity the way the sales report does: bill_num, shop name, bill_type "bill", and AppConstants.editBillNumber set. After the schedulers are made synchronous and the activity goes idle, it should check that list_e's adapter holds exactly one line. Sending Timber output to stdout in setup makes the billNum debug logs visible when the check fails.